The home-school grid labels its mail tile with the generic "Send" string. It sits beside "Edit familiarity number" and opens the mail screen, but the label never says it sends mail. Both grid variants should give that tile the app's proper "send mail" wording (发送邮件 in the Chinese UI), so users know what it does.

HomeSchoolFragment builds its grid from two label/icon tables. The first ends with the edit_fn entry; the second stops at the mail tile. Both give the ic_sms tile the label R.string.send. That string is a generic verb, so the tile reads "Send" even though tapping it probably opens SendMailActivity. The fix is to point both tables at R.string.other_message, which is probably the project's existing "send mail" resource. The icon and the tile's position stay as they are, so the grid order and whatever maps a tapped index to an activity keep working. I leave R.string.send untouched, since other screens probably still use it for send buttons, and renaming its value would change them too.

Other tests are moving to Chinese expected strings at the same time. So MainScreenTest's first tab should list 发送邮件 in the seventh slot. I should check the variant without edit_fn as well, ideally by asserting the labels for that user type too.